After a zoom, the distance circle sometimes ends up the wrong size if the pointer enters or leaves the map while the zoom is handled. The radius should be scaled exactly once per zoom, or taken from the pointer, so the circle matches the map.

When the circle is displayed, the zoom handler first moves centrePoint to the start coordinate. If the pointer is over the component and the circle is not fixed, it takes the end point, and probably the radius, from the pointer. Only afterwards does it scale circleRadius by newZoomValue/currentZoomValue, guarded by a second, separate call to getMousePosition() together with fixCircle. The two calls can disagree. If the pointer leaves between them, a radius already at the new zoom is scaled again. If it arrives between them, the old radius is never scaled at all.

Rather than add another query or cache the pointer in a local, I will scale circleRadius unconditionally, right after repositioning the centre and before the pointer block. Then the value that reaches the cornerX/cornerY computation needs no second query. A pointer-derived radius simply overwrites the scaled one. A fixed or pointer-less circle keeps the scaled value. Any code between the two points that reads circleRadius now sees the scaled value, which still needs a look.

A test should pin down two cases. A fixed circle's radius should change by the zoom ratio exactly once. A circle that follows the pointer should match the pointer distance after the zoom.